The profile-editing presenter is out of step with the rest of the app. It still calls user endpoints through `apiClient` and reads and writes the session through `userManager`. It shows its loading state with `showLoading(false)`. Its reactive chains use short, unclear operator names (`a`, `e`, `c`) where the rest of the code uses the standard RxJava calls. The sibling presenters are being moved to the current account and data services. This one needs the same treatment so it builds against them and behaves the same. Saving a profile, with or without a new avatar, must keep working.

Today `ModifyDataPresenter` takes its `UserApi` from `apiClient.getUserApi()` and the user id from `userManager.getUserId()`. It stores the returned user with `userManager.setUser`. In the avatar path, it uploads the image through `apiClient.getUploadApi()`. A successful response with a non-empty key becomes the new `user.avatar`. Any other response throws a `RuntimeException` with the upload-failure message, so `updateUser` is never reached. The chains are built with `a`, `e` and `c`, which read as `compose`, `observeOn`, `subscribe`, `map` and `flatMap` only from where they sit. The other presenters now use `accountManager.getShareService()`, `dataManager` and `view.setRefreshing(false)`. So this file probably no longer matches what the base presenter and view expose.

I'll bring the presenter onto the same footing as `FollowMatchPresenter` and `MyFollowsPresenter`. The user service comes from `accountManager.getShareService()` and the upload from `accountManager.getImageService().uploadImage`. The id and the session user go through `dataManager`. The loading state uses `view.setRefreshing(false)`. Each chain is written with the named RxJava operators in the same order as now: map the upload result to a key, then map the key onto the user, then flatMap into `updateUser`, then bind to the lifecycle, observe on the main thread and subscribe. I'll keep the structure and swap only collaborators and operator names. Reworking the flow, for example by merging the two paths, would mix a behaviour change into a migration.

The edge cases have to stay the same. An upload with a failed response or an empty key must still throw inside the first map, so the user update never fires and the error path handles it. In both paths, a response that is not `requestSuccess()` or has null `data` still calls `showError` with the server message. `hideLoading` still runs before the result check. The error callbacks further down the chains need a look to confirm they still compile with the new names. I also need to check that `ShareService.updateUser` accepts the same id and `User` arguments and returns the same response type as the old `UserApi` method.

A test should pin down several things. Saving without an avatar sends `dataManager.getUserId()` and the given user, and on success stores the returned user and calls `onSaveSuccess`. Saving with an avatar replaces `user.avatar` with the uploaded key before the update. A failed upload never calls `updateUser`, and a failed update shows the server message.